Some custom views use one-letter local names, such as `a` for the styled-attributes array in `DetailSeekBar`'s initializer. These names make the attribute-reading code harder to scan and review. The names should say what they hold, with no change in behavior.

In `DetailSeekBar`'s init block, the result of `context.obtainStyledAttributes(attrs, R.styleable.DetailSeekBar)` sits in a local named `a`. The block reads the title text and the max value from it, then recycles it. The name tells a reader nothing about what the variable is, and `TitleBar` follows the same pattern. I'll rename the local to `typedArray`, which says what it is. I'm only renaming, not wrapping the call in a `use`-style helper or an extension. A structural change would go beyond a readability cleanup and could shift when `recycle()` runs. I'll leave the order unchanged: read the title, read the max with `binding.seekBar.max` as the fallback, then recycle.

For consistency I'll make the same rename in `TitleBar`. I'll also rename the loop variable `c` in `findActivity` to `current`. Nothing outside these locals changes, so no new tests are needed. The existing behavior to keep is that title and max still come through from XML attributes, with `binding.seekBar.max` as the default when max is not set.